The archive test in RulesTest writes out the fully qualified java.io.File type twice in one line, even though the other java.io types it uses are imported. That makes the test harder to read. The test should use the short File name, as it does for its other stream types, and behave exactly as before.

In archivesHoldLargeEntriesAndCutText I create the temporary big.pak under target/classes by writing out java.io.File in full, once for the type and once for the constructor. The file already imports ByteArrayInputStream, ByteArrayOutputStream, DataOutputStream and FileOutputStream from java.io, so the qualified name only adds noise. The fix is to import java.io.File next to the other java.io imports and use the plain File name for the declaration and the constructor. I keep the imports in the existing alphabetical order, with File going between DataOutputStream and FileOutputStream.

Before importing it, I should check that RulesTest has no other class called File in scope, for example from the game's own packages. A clash like that would probably explain why the name was qualified, and it would break the build. Behaviour does not change: the path, the bytes written and the 20000 ms timeout all stay the same, so the existing test covers this and no new assertion is needed. The change only has to compile and still pass.